Screens have no shared way to find out how tall the system navigation bar is, so layouts can end up under it. There is also no single switch that decides whether the cloud service opens in the new web shop or the earlier web page, and the new shop should be the default.

Right now this helper class holds small static utilities such as isLocationEnabled, but nothing for the navigation bar's height. I'm adding getNavigationBarHeight, which looks up the platform's "navigation_bar_height" dimen by name and returns its pixel size. When the identifier is not found, the id is not above zero and I return 0, so devices without the resource get no offset and there is no crash. A lookup by name is the usual approach here because there is no public constant for this dimen.

For the cloud service, I read the boolean preference "new_cloud_web" from SharedPrefs with a default of true. That way only users who have turned it off land on OldCloudWebActivity. I take the context from MyApplication.getContext() so callers don't need to pass one in. The callers that open the cloud screen still need to branch on this flag. A test should check that the default is true when nothing has been saved, and that an explicit false is honoured.